Several identifiers in the saved-stories screen and its related classes are misspelled or unclear. Examples are the static directory field fileDirecoty and the utility methods isFileExistInSavedDire and getListFile1, whose trailing "1" says nothing about what the method lists. The same typos repeat across the activity, both fragments and the shared utility, in fields, method names, locals and comments. This makes the code harder to search and read. Every one of these names should be spelled correctly and say what it does. Behaviour must stay the same, and every caller must keep compiling.

In this activity, getListFile clears the list it is given and stores getSavedDir() in the static fileDirecoty. If that directory exists, it lists the files. For STATUS_WHATSAPP it keeps only files modified within the last 24 hours and removes names that are already saved. It then sorts newest first with LastModifiedFileComparator.LASTMODIFIED_REVERSE. The background task calls AppForestUtility.getListFile1 to fill its fresh list. For the WhatsApp status it then marks each item as downloaded when AppForestUtility.isFileExistInSavedDire finds a file of the same name in the saved folder. Nothing here is broken. The problem is naming: "Direcoty", "Dire" and a numeric suffix obscure what these methods do.

I will rename the field to fileDirectory in each class that declares one. That is this activity, AppForestFragmentSaved, AppForestFragmentStatus and AppForestUtility. Each is a separate static, so renaming one does not affect another. On the utility I will rename isFileExistInSavedDire to isFileExistInSavedDir. I will give getListFile1 a name that says it fills a list of saved-model items, probably the statusType-based method that clears files and branches on STATUS_WHATSAPP. Inside that method I will also fix the locals allWhatsappFibelesAsList, commanFile and filewhs. The javadoc in AppForestFragmentStatus that names the field needs the new spelling too.

The code suggests a bigger cleanup. There are near-duplicate getListFile implementations here, in AppForestFragmentSaved, in AppForestFragmentStatus and in the utility. They differ in small ways. AppForestFragmentStatus only assigns the field for status 5, and it can return null when the directory lookup throws. Merging them would change behaviour, so I am keeping this a pure rename. I will leave the 24-hour filter, the name-only matching and the sort order exactly as they are.

Both this activity and AppForestFragmentSaved call the two utility methods, so both call sites change together. I still need to search the project for any other callers or reflective uses of the old names. The check is that the project compiles with no remaining references to the misspelled names. Any existing tests of listing and downloaded-marking should still pass: items stay newest first, files older than 24 hours are still filtered out, and an item is still marked downloaded when a file with the same name is in the saved folder.